View lookups across the app go through a separate ViewIds holder class rather than the generated resource ids in R.id. This creates a second set of id names that must be kept in step with the layouts. Some of its names also differ from the ids the layouts declare, such as topBar against topbar, videoEmptyView against emptyView, and bannerContainer against bannerView. This makes the code harder to read and easier to break whenever a layout changes. Every screen, including TestFragment, should refer to its views directly through R.id, and the extra indirection should be gone.

TestFragment's initData finds its views through findCachedView, passing constants from shi.jia.su.ViewIds. These are the top bar, cast to QMUITopBarLayout, and the four picker buttons: btnPickPicture, btnPickPictures, btnPickVideos and btnPickAudios. The result handler reads ViewIds.topBar again in each branch of the requestCode switch. For code 1 it shows the first picked item's path, and for codes 2, 3 and 4 it shows a count message. The fragment already imports shi.jia.su.R and uses R.string.app_name, so it draws on two id sources.

The aim is one source of truth. The ViewIds names do not always match the layout ids. The top bar is topBar in ViewIds but topbar in R.id. In the other screens, videoEmptyView becomes emptyView and bannerContainer becomes bannerView. The button names match as they are. Instead of renaming entries in ViewIds, I will drop the holder entirely and use R.id. That removes the mapping layer, and the compiler then checks every reference against the real layouts. Keeping ViewIds as aliases would leave the same drift risk.

In this file I will replace each ViewIds reference with its R.id counterpart and remove the ViewIds import. That includes the four topbar lookups inside the switch. Nothing else in initData or the switch should change: the click listeners, the messages and the case-1 read of get(0) all stay as they are. That read still throws on an empty result list, as the existing comment notes. Fixing it is outside this task.

The same substitution is needed in PreviewPicActivity, with topbar and photoView. It is also needed in PickerVideoActivity, with emptyView, ivEmpty, topbar, recyclerPickerVideo and bannerView, and in PickerMediaActivity1, with topbar, emptyView and recyclerPickerVideo. Any other file that imports ViewIds needs the same treatment. After that I will search for remaining uses and probably delete the class. I also need to confirm that each R.id name exists in the layout that screen inflates. This matters most for the renamed ones: R.id.topbar in every layout, emptyView in the video picker layout, and bannerView as a FrameLayout there.

There is little to unit test. A build is the main check, because any wrong or missing R.id fails to compile. Beyond that, a UI smoke test should confirm that each screen finds its views without a null or a ClassCastException. On TestFragment, the top bar should show the app name, each button should open its picker, and returning should set the top bar message for request codes 1 to 4. The preview and video picker screens should behave as they do now.